In the service implementations for Txrecmain and Nfstpuid, the duplicate-key checks in insert and insertAll name their lambda parameter "auth", yet it holds the entity already found under that key. It has nothing to do with authentication, which misleads readers. The parameter should get a name that says what it holds, with no change in behaviour.

In TxrecmainServiceImpl, insert and insertAll look up each incoming record with findById. If a record is found, they throw InsDupException with code E999 and the message "Key Dup : " plus the key. The ifPresent lambda names its argument "auth". The name is probably copied from another service and reads as though an authorization object is involved. I'll rename it to "existing", since that says what it is: the record already stored under that id. NfstpuidServiceImpl has the same pattern in its insert and insertAll, so I'm renaming it there too to keep the two consistent.

The lambda body still reads the key through txrecmain.get() rather than the parameter. I'm leaving the body as it is so this stays a pure rename. The exception code, the message and the saveAndFlush path don't change. Existing tests that a duplicate key throws InsDupException with that message should still pass without edits. Other services probably share this pattern and still need a look.